Turning the screen (or the system restoring the app) while the wall-opening picker is open crashes or breaks the canvas editor. The editor should come back normally with the picker closed, and reopening it and picking a door or window should still work. The room library and furniture picker sheets have the same problem.

OpeningPickerBottomSheet takes roomId, edge, offsetM and the onPicked callback through its constructor, and none of them has a default. When the system recreates the fragment after rotation or process restore, it needs a no-argument constructor. This class has none, so instantiation fails. Even with defaults, the recreated sheet would hold an empty callback and a meaningless room and edge. A pick would then do nothing.

I could move the arguments into a Bundle and rebuild the callback through a fragment result. But the lambda closes over live editor state, and rebuilding that is a larger change. So I give every parameter a harmless default (an empty roomId, WallEdge.TOP, 0f, an empty lambda). In onCreate, when savedInstanceState is non-null, I dismiss the sheet, since that only happens on system recreation. The furniture picker and room library sheets need the same treatment. A test should recreate the activity with each sheet open, check that its tag ("opening_picker" and the others) is gone from the child fragment manager, and then check that reopening and picking still works.